The puzzle template provider gets its straight layouts from a class in a bare `puzzle` package. It sits outside the app's own package, unlike the slant templates. The straight templates should come from the app's own puzzle code, next to the slant ones, so both families live and are maintained in one place.

Today `PuzzleTemplateProvider` builds its list from two sources. When `slant` is true it adds `SlantPuzzleTemplates.getTemplates(pieceSize)`. It then always adds `PuzzleTemplateSource.getTemplates(pieceSize)`, which comes from the top-level `puzzle` package. The slant family already lives under `com.welmelio.peripage.mvp.ui.weight.puzzle.slant`. I'll point the straight half at a `StraightPuzzleTemplates` class in the matching `straight` subpackage and swap the import. I won't keep a wrapper around the old source, because that would leave two homes for the same layouts. Ordering stays the same, and straight layouts are still added whether or not `slant` is set.

The new class has to expose a static `getTemplates(int)`. Its return type must be compatible with the provider's list, the same way `SlantPuzzleTemplates` is. Any other code still importing `puzzle.PuzzleTemplateSource` probably needs a look before that package can go. A test should check that, for each piece count, the provider returns the same number and order of straight layouts as before, and that slant layouts still come first when requested.